The StudioLive console plugin gives the parts built for it, such as presets and the RTA view, no clear way to reach the dispatcher that owns the console's registered parameters. Those parts need it so they can hand over their parameters to be cleaned up when removed, as other consoles already allow.

MixerPlugin extends ConsoleBase<MixerBase> and already builds parts for itself, for example createRta returning a new StudioLiveRta(this). Other consoles let their parts reach the owning dispatcher through getDispatcher(), so those parts can register their parameters with onRemoved. The StudioLive parts get only the plugin reference, and nothing on it names that lifecycle role. I add a small public final accessor, lifecycle(), that returns getDispatcher() typed as Dispatcher, and import lorviDex.dispatch2.Dispatcher for it. I delegate instead of creating a separate dispatcher so that ownership stays in one place and matches the other consoles.

The accessor holds no state of its own, so its result follows whatever getDispatcher() returns. I still need to check whether that can be null before the console is initialized. The RTA and preset code probably needs updating to call the accessor. A test should confirm that lifecycle() returns the same instance as getDispatcher(), and that parameters registered through it are released with onRemoved when the console is removed.